When a user opens a file in the file manager viewer and leaves the screen while it is still downloading, the app breaks once the download finishes in the background. The finished file is never shown, and the app may crash because the screen's state has already been saved. Users often switch away during long downloads, so a completed file should still be opened in the viewer area. It should be there when they come back, with no crash. A regression test should cover this leave-then-finish sequence.

Today `FileManagerNotDownloadAndCanOpenFragment`, once the download reports completion through `onDownloadFinish`, builds the opening fragment and hands it the same arguments. It hides the preview layout, shows the frame, and adds the fragment into `R.id.frame_filemanager_to_open` with a plain `commit()`. If the hosting activity has already been paused and stopped, its state is saved. A plain commit after that point is rejected by the fragment manager with an `IllegalStateException`. A download callback arriving while the user is away hits exactly that window, so the file the user waited for never appears.

The smallest fix is to switch that one transaction to `commitAllowingStateLoss()`. I could defer the commit until the fragment resumes, or keep a pending flag and replay it in `onStart`, but that adds state to track for little benefit. What could be lost is only the record of this add if the process dies before the next state save. In that case the user would reopen the file anyway, and there is no user input to protect. The transaction still runs while the host is stopped, so the open-file fragment lands in the container. I should probably check whether other transactions in this fragment or the viewer are also triggered from async callbacks. Those would need the same treatment, but I'll confirm before touching them.

The test launches `FileManagerViewerFragment` through `FragmentLaunch` with a file name, URL and URI as arguments. It idles the main looper and fetches the not-downloaded fragment from `R.id.frame_filemanager_container`. Then it pauses and stops the activity controller and calls `onDownloadFinish()` directly. It should pin down that no exception escapes. It should also check that `R.id.frame_filemanager_to_open` eventually holds a `FileManagerOpenFileFragment`, and then destroy the controller. The URL points at an unreachable local port, so no real download happens.